The view helpers on BaseView are misnamed. `setPadding`, `setMargin`, `setAlpha` and `setTextAlign`, each taking a single int, are used across the activities as per-side margins: left, top, right and bottom. So screen code reads as if the clock label's alpha were 7, or a text block's alignment were 35. These helpers should carry names that say which margin side they set. Every screen should be updated to use them, and on-screen layout should stay exactly as it is today.

In this activity, the time label calls `setPadding2(7)` and then `setAlpha(7)`. The status container calls `setAlpha(5)` and `setPadding(5)`. The toggle calls `setMargin(5)`. The text block calls `setMargin(5)` and `setTextAlign(35)`. The pattern of values fits margins: a container gets matching values on its two horizontal sides, and children get a top and a bottom value. The root cause is the four BaseView methods. Their names describe padding, alpha and alignment, but they are used as left, top, right and bottom margins. Real padding lives separately in `setPadding2`, which makes the confusion worse.

I rename the four methods in place to `setMarginLeft`, `setMarginTop`, `setMarginRight` and `setMarginBottom`. Each call site then maps one-to-one with the same argument, so no layout value changes. I could add a combined four-argument margin setter instead, but that would force me to reorder arguments at every call. I could also keep the old names as aliases, but that leaves the misleading API in place. Every activity using these helpers changes the same way, including GongglActivity, GGoodAppsActivity, ShouqbcActivity, Shez_yylbActivity, XiazcwActivity and Yaoyy_sqbcActivity.

The BaseView bodies are empty, so subclasses such as LinearBox, TextBlock, ToggleView, ImageItem, ButtonView and DividerView probably override them. Those overrides must be renamed too. Without `@Override`, a stale override quietly stops being called and the margin is lost. Some comments also still need a look: the one next to the bottom-margin call here says it is the top margin, and XiazcwActivity's comment talks about text alignment. A test should build a screen and check that each side's layout margin equals the value passed. The build should also catch any leftover calls to the old names.